ChangeBirthdayActivity, like many other activities in the app, cannot be opened through ARouter because it has no registered route path. Navigation via ARouter.build fails for these screens. Each activity should be reachable by a stable "/app/<ClassName>" path so callers can route to it uniformly.

ChangeBirthdayActivity already uses ARouter: it imports the launcher and marks fields with Autowired. But the class itself carries no Route annotation, so the annotation processor generates no route entry for it. Any ARouter.build call aimed at it finds nothing. The Autowired injection is only useful once the screen is opened through a route. The same gap probably exists across the app's activities, including MyFocusActivity, HomeActivity, ShopVerifyActivity and the customer-list screens. So I am annotating them all in one pass, following a single convention: "/app/" plus the simple class name.

I prefer the annotation over a hand-written path table or a manifest-only approach because ARouter builds its route map from these annotations at compile time. Keeping the path equal to the class name makes it predictable. ARouter groups routes by the first path segment, so every path needs at least two segments, and sharing "app" puts all of these in one group. Duplicate paths would collide, so the class names must stay unique. The documented contract stays the same: the screen returns "birthday" with result code 10002. Callers that still use startActivityForResult through an Intent are unaffected. A test should check that navigating to "/app/ChangeBirthdayActivity" resolves to this class and still returns the birthday extra with that result code.